When the cloud database restore step fails partway while writing the temporary gzip config into the database file, the output buffer and the gzip source stay open. The restore should release both streams on every path, success or failure, so file handles don't leak.

Right now DatabaseHandleCloudTask opens a buffered sink on databaseFile and a gzip source on inData.tempConfigFile, then calls writeAll, flush, and close on each in turn. If writeAll or flush throws (a corrupt gzip, a full disk), control jumps to the catch that calls stat?.onException, and neither close ever runs. Both handles leak, and the database file may stay locked or half-written for whatever touches it next. Wrapping each resource in Kotlin's use, nesting the source inside the sink, closes them in reverse order however the block exits. I'd rather do that than add a finally with null checks, which is wordier and easy to get wrong.

The source now closes before the sink, where it used to be the other way round. That should be harmless. Deleting the temp file still comes after both are closed, and only on success. A test should feed a malformed gzip and check that onException is called and neither stream is left open.